In the CMP-with-LDAP commissioning flow, the controller does not keep hold of the commissioning view it is handed when its listeners are registered, online or offline. Any later step that relies on that stored view probably fails, for example on a null reference. The controller should remember the view in both modes.

Today setCommissioningViewListeners and setCommissioningViewListenersForOffline each cast the incoming CMPCommissioningView to CMPLDAPCommissioningView inline, register the CMP/LDAP listener from getCMPLDAPListerner(), and delegate to the superclass. The cast result is thrown away, so the cmpCommissioningView field is never set on these paths. Other code probably reads that field, perhaps from the listener callbacks, and so it works with a null or stale view. I still need to check where the field is declared and whether the superclass also assigns it.

The fix is to assign the cast view to cmpCommissioningView and then register the listener through that field. I do this in both the online and offline methods, because either one can be the entry point. The superclass call stays after the assignment, so the field is already set if anything runs during delegation. Passing a view that is not a CMPLDAPCommissioningView still throws a ClassCastException, as it does now. A test should call each method with a mock CMPLDAPCommissioningView and check that the field holds it and that setCmpAndLdapListener was called.